The U16 foreign-future struct in the public SDK uniffi package relies on helpers from a package called `unnamed`, with unclear names: `E01`, `yr1`, `QY0` and `rZ`. This makes the class hard to read and review, and it ties the class to types whose purpose nobody can tell from the code. The U8 and U32 structs, and the U16 struct in the im package, have the same problem.

The class should use the standard Kotlin runtime and JetBrains annotation types for these jobs:
- exposing fields,
- marking parameters not-null,
- checking arguments for null,
- tagging default-argument constructors.

Its JNA layout, default-value behaviour and copy semantics must stay exactly as they are now.

Today `UniffiForeignFutureStructU16` is a JNA `Structure` with field order `returnValue` then `callStatus`. Both fields carry `@E01`, and `callStatus` also carries `@yr1`. The two-argument constructor calls `QY0.p(callStatus, "callStatus")`, and `uniffiSetValue$platform_megazord_release` does the same for `other`. It then copies both fields by reference, so the `callStatus` object ends up shared. The mask constructors take a trailing `rZ` marker:
- bit 0x1 forces `returnValue` to 0;
- bit 0x2 substitutes a new `UniffiRustCallStatus.ByValue`.

The no-arg constructors pass mask 3 with nulls, which defaults both fields. The nested `UniffiByValue` mirrors all of this.

The problem is that none of `E01`, `yr1`, `QY0` or `rZ` says what it is. From how they are used, they probably serve as:
- a field-exposure annotation (`E01`),
- a not-null marker (`yr1`),
- a parameter null check that takes the parameter name (`QY0.p`),
- the dummy marker type for default-argument constructors (`rZ`).

Kotlin and JetBrains already provide exactly these as `JvmField`, `NotNull`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I will swap each one for its standard equivalent, one for one.

I considered another route: dropping the annotations and replacing the null checks with `Objects.requireNonNull` or hand-written checks. I reject it. It would change the failure behaviour and message shape, and make this class diverge from how its siblings are written. It would also leave the mask constructors with a marker type that has no clear meaning. A one-to-one swap keeps the structure of every constructor intact. The `FieldOrder` annotation, the mask arithmetic and the shallow copy in `uniffiSetValue` stay as they are.

There are a few edge cases. The mask constructors' last parameter type changes from `rZ` to `DefaultConstructorMarker`. The no-arg constructors pass a plain `null` there, so they still resolve. Any other caller that hands in an `rZ`-typed value needs a look. The null check still happens only for the reference parameters, because the primitive `short` cannot be null. In the base two-argument constructor the check runs right after `super()`. Whatever `QY0.p` actually did, the new check should be the standard Kotlin parameter check with the same parameter-name string.

The same replacement has to happen in the sibling structs. That covers U8 and U32 in this package and the U16 struct in the im package, and probably the remaining uniffi structs too. After that, nothing in the project should still import from `unnamed`.

Tests should pin down the following:
- The no-arg constructor yields `returnValue` 0 and a non-null fresh `callStatus`.
- Mask 1 keeps a supplied status and mask 2 keeps a supplied value.
- A null `callStatus` passed to the two-argument constructor fails with an error naming "callStatus".
- After `uniffiSetValue`, both structs reference the same status object.
- The JNA field order is still `returnValue` then `callStatus`.